The data use screen's content class currently does two jobs: it is the list body, and it is also the restart lambda that reruns UsageScreen. This leaves it carrying a `changed` value that only restart needs. Restarting the data use screen should instead work the same way as the panel screens' restart, so the content class only describes the list.

Today UsageContent implements both g3.c_2 and g3.e_2. MainScreens builds it with changed 0 to remember as the list body, and again with `$changed | 1` as the recompose scope's `d`. Its `g` ignores the incoming argument and calls MainScreens.UsageScreen with `L.b_2.v(this.changed)`. PanelRestart already does this job for the PanelScreens screens. It holds the state, the view model, the changed flags and a kind, and switches on kind. Kinds 1 and default are handled in the part of the switch I can see. I'll give the data use screen kind 3, which the switch doesn't name yet, and have it call app.screens.MainScreens.UsageScreen with the same arguments. Adding one case is simpler than keeping a second restart class. It also lets me drop `changed` and `g` from UsageContent, so its constructor takes just state and view model.

The unnamed kind must not fall to default. Otherwise the data use screen would restart as TogglesScreen, so the case has to end with a break, since it comes before default. The class comment needs kind 3 mentioned. In MainScreens, both construction sites change. The remembered body becomes the two-argument UsageContent, and the scope gets `new PanelRestart(s, viewModel, $changed, 3)`. I'm assuming PanelRestart forces bit 0 on itself, as its comment says, which is why `$changed` goes in without `| 1`. That still needs a check. A test should pin down that recomposing the data use scope reruns UsageScreen, not TogglesScreen, and that the flags it reruns with have bit 0 set.